Several Robolectric tests each open their own URL to the stub server to read what it has collected, such as wallpaper reports or stats, using the same Scanner code each time. That code breaks when the server answers with an empty body. We want one shared way to read a stub-server path as text that handles empty answers, and the tests should use it.

WallpaperTest has a private reports() helper. It opens baseUrl() plus "/store/wallpaper/reports" with a Scanner, uses the "\\A" delimiter, calls next(), and wraps IOException in UncheckedIOException. The Scanner is never closed. If the body is empty, next() throws NoSuchElementException rather than returning "", so a waitFor poll that runs before any report arrives probably fails instead of trying again. MainScreenActivityTest and ReportTest repeat nearly the same Scanner code against "/store/stats" inside their await lambdas.

I'll add a get(String path) method to StubServerRule, next to baseUrl(). It will use try-with-resources on the Scanner, return "" when hasNext() is false, and keep the UncheckedIOException wrapping so it can still be called from lambdas. I chose the rule over a static test utility because the rule already owns the server and its base URL. In WallpaperTest I'll drop reports() and call server.get("/store/wallpaper/reports") inside the waitFor, then remove the IOException, UncheckedIOException, URL and Scanner imports. The other two tests switch to server.get too. One thing to check: ReportTest passes the result straight to new JSONArray, which would throw on ""; I assume await keeps retrying on exceptions, but that still needs a look. The existing assertions on "5001 me@example.com Blurry" and the stats payloads should continue to pass.